The quick-edit dialog buttons (apply speed, apply filter, add text, apply music, add sticker, remove sticker) build their labels through a generic composable holder, not the shared action-button content. They should draw the same way as the other action buttons, with the same visible text.

Today each label in ButtonLabels is a d0.d_2 built from a fixed key, a ComposableBodies instance wrapping the Spanish text, and false. ComposableBodies looks like a catch-all body class rather than something meant for button labels. That probably keeps these labels from matching other action buttons, and it ties them to a class I would like to stop using for labels. I could change ComposableBodies instead, but it probably serves other bodies, so I will point the labels at app.actions.ButtonContent, passing the same string and the selector 1. What 1 selects is unclear to me, so I still need to check that it is the plain text-label case.

I keep each key (-1501542133, 1309117931, -1174436759) and the false flag so composition identity stays the same. Only the body changes. The same swap has to happen in ImportAudioParts and in StickerPickerContent's ADD_LABEL and REMOVE_LABEL, or those dialogs will not match. A test should check that each button still shows exactly its original text, for example "Aplicar velocidad" and "Quitar".